Several data-room repositories each carry a private copy of the same code that turns a UUID into the 16 bytes a binary(16) column holds, most significant half first, and back again. The copies have drifted in small ways: some take a byte array, others an Object. I want one shared conversion for the data-room tables, so the byte order is defined in a single place and cannot diverge.

Today FileDatabaseRepository has its own private toBytes(UUID) and toUuid(byte[]), built on ByteBuffer. Folder, assigned-access-role, public-link, dataroom, the storage-used query and the reporting shared-activity repository all hold near-identical copies. The folder, assigned-access-role and public-link copies take an Object and cast it, because a native query hands back the column value untyped. Nothing is wrong today, but anyone fixing or changing the byte layout would have to find every copy.

I'll put one public final holder class with static toBytes and toUuid in the data-room commons infrastructure package and static-import it everywhere. I'll leave the callers' bodies alone. The shared toUuid takes Object, which also accepts the byte[] passed in the file and reporting repositories, so those calls still compile and behave the same. The ByteBuffer import goes away in each file, and so does the UUID import where nothing else uses it. A unit test should pin down the round trip and the byte order, most significant long first, against a known UUID.